The sign-in screen misbehaves in three ways. A DataWedge scan broadcast with no data string still triggers sign-in, using the text "null" as the badge. If the sign-in response cannot be parsed, the progress dialog stays on screen forever. And when copying the bundled DataWedge profile from assets fails partway, the truncated file is still renamed into place and picked up as the profile. Sign-in should only happen on real scans, a parse failure should release the UI, and only a complete profile copy should be installed.

In the broadcast receiver, the scan string is wrapped in String.valueOf. A missing extra therefore becomes the literal string "null", so the null check that follows never fails. On top of that, onScanToSignIn sits outside the if, which means it runs no matter what the check says. I'll read the extra directly and move the sign-in call inside the null check. That way a missing data string only skips sign-in and logs nothing.

In the Volley response handler, the JSONException catch logs the error and does nothing else, so mProgress is never dismissed on that path. I'll dismiss it in the catch. I'd still like to look over the other branches of the response and error listeners, probably to confirm each of them also dismisses the dialog, so a test should force a malformed JSON body and assert that the dialog goes away.

The asset copy sets permissions on lOutputFile and renames it to lFinalFile inside finally. That runs even after FileNotFoundException or IOException, which promotes a partial or empty file to the final profile name. I'd rather not add a success flag checked in finally. Placing the permission calls and renameTo at the end of the try, right after the streams are flushed and closed, ties the promotion directly to a clean copy. The finally block still closes the streams. Tests should cover a missing asset, checking that no final file appears, and a normal copy that produces a final file readable by everyone.